In the recents screen, tapping the edit close button does not leave edit mode: the edit layout stays on screen. Closing should end edit mode, as it does after ticking an item and deleting it, so that users are not stuck in the edit bar.

RecentsStateSource combines several view-model flags into the recents state and delete-ready mediators. Today modes 0, 1, 2 and 4 read errorState or selectionFlag, and both mediators in RecentsViewModel subscribe to errorState, with recentsStateData also subscribing to selectionFlag and the delete-ready mediator to emptyFlag. Those are probably the wrong inputs. The edit-mode decision should depend on whether the list is loading and whether it is empty, so close never gets the combination it needs. I will switch every read to loadingState and emptyState. In each mode, the value passed in as state must be the source that mode is registered on: mode 0 on loadingState, mode 1 on emptyState, mode 3 on loadingState. The other mediator-side reads then use the view model's copy of the remaining flags.

Renaming only the reads, or only the sources, would leave the modes out of step, so both files change together. The delete-ready mediator starts at false, while recentsStateData has no initial value and stays null until a source emits while it is observed. That should behave as before. The test should open edit mode, tap close, and assert that editLayout is hidden. The edit button drops a tap made within half a second of its last one, so the test waits before reopening edit mode for the existing tick-and-delete path.